Some tests in this suite are flaky. When two test classes run at once, they both rewrite the same shared subscriber-data folder. The waits built on idleUntil can also give up too early or hang, because they depend on a wall clock that Robolectric controls. Tests should stay stable when run in parallel.

subscriberData() copies the stub server data into one fixed folder, target/subscriber-data, and then writes the access right into it. Test classes run two at a time, and each JVM overwrites that same folder, so one class can read files while the other is rewriting them. Keying the folder by ProcessHandle.current().pid() gives each test JVM its own copy. That is simpler than adding locking or giving each class its own copy, and a JVM's classes still share one folder.

idleUntil computes its 20 s deadline from System.currentTimeMillis(). Inside the Robolectric sandbox that call returns Robolectric's own clock, not real time, so the deadline is unreliable. I count iterations instead: 1000 rounds of idle plus a 20 ms sleep come to at least 20 s. It returns true as soon as done() holds, and it checks done() before each idle. The release-job test waits about 7 s with the same wall-clock trick, so it needs to count its calls in the lambda instead: 350 looks, 20 ms apart. That test should still find the action text unchanged after the wait.